On the map booking flow, a voucher picked from the voucher list should still apply after the map screen is paused and resumed, for example when the app goes to the background briefly. The booking sent should carry the voucher payment alongside the app payment. A test should guard this.

The existing test in BookingFromMapTest picks the GLT25 voucher, confirms the voucher dialog, then confirms the booking. It checks that the sent PBooking has two booking payments, the first of type PaymentRecordType.App. Nothing in the test interrupts the screen between choosing the voucher and booking, so if MapFragment rebuilds or clears its payment state in onPause or onResume, the test would not catch it. Whether the fragment currently loses the voucher there still needs a look in MapFragment itself.

I'll find the MapFragment among main's support fragments and call onPause then onResume directly, right after the voucher confirm and before confirm(main, null, true). Driving the fragment lifecycle by hand is simpler and more deterministic than backgrounding the activity. The existing assertions on the sent booking then pin down that the voucher survives the cycle.